The height/weight input screen (kylvox6) still calls `showToastMessage` on `ads.ConfigManager` to report empty or out-of-range values. Toast display now belongs with the dedicated toast helper, `ads.ToastUtil`, which the WeChat auth helper, the health music fragment and the camera preview also use. This screen should show its validation messages through that same helper. The validation rules, the early returns and the messages themselves should stay as they are.

Right now kylvox6 reads the height field and checks it. If it is empty, or the parsed value is below 60 or above 300, it shows a toast through ConfigManager.showToastMessage and returns. The weight field is checked the same way: empty, or outside 10 to 200, gives a toast and a return. All four toasts go through ConfigManager from the ads package, and that import is the only reason the file depends on it.

The toast call is being moved to ads.ToastUtil across the project. WxAuthHelper and HealthMusicFragment are switching their showToastMessage calls in the same way, and CameraPreview already imports ads.ToastUtil. So the simplest fix here is to swap the import and point the four call sites at ToastUtil.showToastMessage, keeping the same arguments (this and the decoded message). I don't want to keep ConfigManager as a forwarding wrapper, because that would leave two ways to show a toast. I'll replace the ads.ConfigManager import rather than add a second one, but only after checking that nothing else in this file still needs it. I should also confirm that ToastUtil.showToastMessage takes a Context and a String like the old method did. Other ConfigManager classes, such as app.ads2.ConfigManager, are separate types and are not part of this.

The numeric bounds, the Integer.parseInt calls and the logging and filler calls between the checks all stay the same. A test should enter an empty height, a height of 59 and of 301, an empty weight, and a weight of 9 and of 201. Each case should show one toast through ToastUtil and stop before the code that runs after the checks. Valid values should show no toast at all.